Identification push notifications, both "request rejected" and "request sent for contractor approve", are built on a set of in-house notification, number-parsing, map and bundle helpers rather than the standard AndroidX and Kotlin library calls. That makes the behaviour hard to reason about and hard to test. The handler should keep working exactly as users see it now. A rejected request shows the rejection title, with the reason as both the collapsed and the expanded text. Tapping it opens that request's status screen. Messages with other click actions show nothing. A test should lock this behaviour in.

Right now `buildNotification` fills a `NotificationBuilderCompat` by writing its fields directly: `notification.icon`, `contentTitle` and `contentText` run through `NotificationBuilderCompat.encodeText`, `priority = 1`, and `contentIntent`. It also takes a custom `NotificationStyle`. The rejected branch builds a `BigTextStyleCompat` and assigns `bigText` through the same `encodeText`. The request id is parsed with `NumberParser.parseLong`. The push data is turned into an intent extra through `MapConverter.convert` and `BundleUtils.encode` over an `AttachmentSource[]`. None of this is the standard API, so any test has to trust these helpers to produce a normal `Notification` with the usual extras.

I want the handler on `NotificationCompat.Builder` and its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle`, `setPriority(1)` and `setContentIntent`. The rejected branch will use `NotificationCompat.BigTextStyle().bigText(...)`. The builder setters already cap char-sequence length, which is probably what `encodeText` was doing, so I drop that call rather than keep a private copy. I keep `buildNotification`'s shape the same, with the same parameters in the same order. Only the style type changes, to `NotificationCompat.Style`. Any other caller that passes the old style type still needs a look. Passing null for the text and the style, as the approve branch does, is fine with these setters.

For the extras, `MapsKt.toList(map)` gives a list of `Pair`s. I turn it into an array and pass it to `BundleKt.bundleOf`, keeping the `Arrays.copyOf` spread as it is. `bundleOf` needs string keys and values it can put in a bundle. The push data map is almost certainly string to string, but I'd like to confirm that. For the request id, `StringsKt.toLongOrNull` returns null on anything non-numeric, so the link then falls back to plain "jump://identification_status" with no query. I'm not sure `NumberParser.parseLong` behaved the same on bad input, so I'll check its callers and contract. A missing key still leaves the id null. The `notify` calls move to `NotificationManagerCompat.from(appContext)`, the public factory, in place of the constructor.

Several things stay exactly as they are. The pending-intent flags keep their values: 167772160 on SDK 31 and later, which the comment describes as FLAG_UPDATE_CURRENT plus FLAG_MUTABLE, and 134217728 otherwise. The fixed notification id 1 stays, so either kind replaces the previous one. The null check through `requestRepository.getClass()` stays. The rejected branch still passes `rejectReason` as both the content text and the big text. That reason is empty when the key is absent, and an empty big text should still build without trouble.

The imports need cleaning up. The old helper types go, and `kotlin.Pair`, `StringsKt`, `MapsKt`, `androidx.core.app.NotificationCompat` and `androidx.core.os.BundleKt` come in. The helper packages may then have no other users and could be removed, but that is a separate check.

The test should be a Robolectric case next to the existing push test. It builds `IdentificationNotificationHandler` with a context, a `PhotoApproveRequestKey` and `ChannelRegistry` instances. It first sends a message whose click_action is an unrelated news link, then a rejected message with request id "5" and a reason. It should assert that exactly one notification is showing, which alone does not prove the unrelated message is ignored, since anything it posted under the fixed id 1 would be replaced by the rejected notification. It should check that `EXTRA_TITLE` matches the `identification_request_rejected` string and that `EXTRA_BIG_TEXT` carries the reason. Finally, the saved content intent's "link" should be "jump://identification_status?request_id=5". This pins down the parsed id and the big-text style, which are the two places the old helpers had to be trusted.